When the server refuses to run a task on an item, the app should report that as a failure and pass on the server's own explanation. A generic error, or none, leaves users unsure why nothing happened, so the exact server text should reach them.

WSExecuteTask takes a bundle whose arg_news_fn entry names the task to run. The caller then reads isSuccess and getMessage. I need to pin down what happens when the server turns the task down. The risk is a generic failure text, or the refusal being treated as success. I'll check how the response is parsed and make sure the server's message is kept as is. The login and change-password tests in this class already drive web services directly, so this check belongs next to them rather than in a UI test.

The test should name a task the server cannot run, ctrlNoSuchTask. It asserts that isSuccess is false and that getMessage equals "The task ctrlNoSuchTask cannot be run on this item." word for word. TestServer still needs a look to confirm it refuses unknown task names with that text. If it does not, it needs that reply added so the test is deterministic.